Checkout needs end-to-end coverage of what a customer actually sees and is charged. After an order, the success screen and the receipt should both name the restaurant (Flatiron, 170 5th Ave, New York, NY). A guest who verifies their phone PIN should be able to:

- pick a custom tip from a tip row whose four choices each fit on one line, with 4.10 charged as 410 cents;
- add special instructions and ask for utensils;
- pay with a gift card.

The backend must then receive the tip, the combined comments and the guest's email, and the card must be debited exactly the displayed total.

Today the happy-path test launches the success screen and only waits for "Order #id" and "$8.59". It then opens the receipt and waits for "2 x Lemonade" and "$8.59". Nothing asserts where the order is picked up, so a success or receipt screen that drops the restaurant's name or address passes unnoticed. Both screens should show "Flatiron" and "170 5th Ave, New York, NY". I am folding that into the existing waits through a small `restaurant` lambda. That way both screens share one definition, and the wait keeps polling until everything is present.

The guest PIN test is thin. It waits for "$7.54" and "Pay at pickup", fills the contact fields, picks pay at pickup and places the order. Afterwards it only checks the SMS code flow and the order id passed to `OrderSuccessActivity`. That proves the gate works but says nothing about what reaches the backend. I am widening it into the full guest journey and renaming it to match: the guest enters the PIN, is charged the total shown, and their details land on the order.

For the tip row, the concern is that "Custom" wraps when four choices share the width, which is a layout regression a screenshot would catch but a text match would not. I am asking the unmerged "Custom" text node for its `TextLayoutResult` via `SemanticsActions.GetTextLayoutResult` and asserting a single line. Going through the unmerged tree matters because the clickable chip probably merges its children, and the action lives on the text itself.

After that the test clicks the merged node, enters "4.10" in the custom-tip field and applies it. It then waits for "$4.10" and "Place order $11.64". That is $7.54 plus $4.10, so the button total is tied to the tip. The test then:
- types "No ice" into the special-instructions field;
- toggles the one toggleable on screen, the utensils option;
- chooses Gift Card and enters the card number and PIN.

Using `isToggleable()` assumes exactly one toggleable node on the checkout screen. If another switch appears later, the test will fail as ambiguous rather than silently pick the wrong one, which is acceptable.

The final assertions pin the server side. The gift card's balance must be 1500 - 1164, which ties the debit to the displayed total and implies the stub card starts at 1500 cents. The order must carry a `tipCents` of 410, and its `comments_to_restaurant` must be "No ice\n -Please include utensils-". The guest email must be gus@example.com. Checking the exact comment string nails down how instructions and the utensils flag combine, including the newline and dashes. The order is looked up by `orderId.toInt()`, so the id string must be numeric.

This depends on other pieces, which still need a look:
- `orders()` and `giftCards("demo")` accessors on the stub backend, with a card numbered 6006491234567890 holding a 1500-cent balance and PIN 4321;
- the demo tenant offering Gift Card as a payment option;
- the checkout fields exposing the `checkout-customtip-*`, `checkout-instructions-*` and `checkout-payment-field-*` ids;
- probably app changes so the success and receipt screens render the restaurant, and so the tip chips fit on one line.